EmojiMetadata is hard to read because its local variables and parameters have placeholder names such as i and i2. In getCodepoint, the constructor, the method that positions a cursor on an entry's table, and toString, a reader cannot tell a vector index from a computed byte position or from a loop count without tracing the arithmetic. I want these renamed to say what they hold, with the comments matching the new names, so the flatbuffer offset arithmetic can be reviewed and maintained. Behaviour must not change: every read, offset and returned value has to stay exactly the same.

The class holds a MetadataListTable and an index. The constructor takes the index as i, and getCodepoint(int i) finds the codepoint vector through fieldOffset(16). It follows the stored relative offset, skips the 4-byte length, and reads the i-th 4-byte entry. It returns 0 when the field is absent. The cursor method walks the same vector with this.index to find a slot, called i, and then the table position that slot points to, called i2. From there it sets position, mapping and bufferSize on byteBufferCursor. toString reads the vector length into i and loops with i2. So the same two names mean a parameter, a byte slot, a table position and a loop count in different places, and that is the whole problem.

I want names that say what each value is. The constructor and getCodepoint parameter becomes index. In the constructor this.index = index stays clear because of the this qualifier. The slot variable becomes slot and the pointed-to table offset becomes tablePosition. This matches the wording the existing comments already use: "the slot holds a relative offset to the entry's table", and "mapping is the table position minus…". In toString the length becomes codepointCount, and the loop counter can then take the ordinary name i. The comment in getCodepoint that says "i = 2 reads 12 bytes past the vector start" should say index 2 so it matches the parameter.

I am renaming and not restructuring, for example by pulling the repeated vector-walk arithmetic into a helper that both getCodepoint and the cursor method would call. The duplication is real, but a helper changes structure and needs its own review. Keeping the work to renames lets a reviewer check that each expression is unchanged term by term. The ((ByteBuffer) metadataTable.value) casts stay too, for the same reason.

The edge cases are about not changing meaning. In getCodepoint, index shadows the field this.index. The expression must use the parameter there, and it does, because the bare name now resolves to the parameter. In the cursor method the expression keeps this.index explicitly, though with no local of that name there a bare index would resolve to the field as well. The null-buffer branch that zeroes the cursor and the absent-field return of 0 stay as they are. These are local and parameter renames only, so callers and the public fields metadata and index are unaffected. The related renames elsewhere, outMatrix in DescendantMatrixHelper and context/resId in LineHeightTextView, are the same kind of clean-up and need nothing from this file.

A test should pin the behaviour down on a small metadata buffer. getCodepoint(n) should return the same values for each n in range. toString should print the vector length's worth of hex codepoints separated by spaces. The cursor should end up with the same position, mapping and bufferSize for a given entry. An entry whose codepoint field is absent should yield 0 codepoints.